JSPUtils.doForward swallows every exception, including failures from the forward itself. When forwarding fails, the caller gets no sign that anything went wrong, and the request silently produces nothing useful. Callers need to see the failure so they can handle or report it.

Right now doForward wraps the parameter-replacing request and calls getRequestDispatcher(forwardTo).forward inside a try block whose catch of Exception is empty. Any problem is thrown away: a bad path, a ServletException or IOException from the target, or an error while building the wrapped request. The Javadoc even says the caller cannot tell whether forwarding happened. I want the failure to reach the caller. The method's signature declares no checked exceptions, and callers probably rely on that. So I rethrow the caught exception wrapped in a RuntimeException with the original as its cause, and I don't add throws clauses that would ripple through every call site.

The Javadoc has to change with it. It should say exceptions now reach the caller as a RuntimeException. Callers that assumed silent failure still need a look. A test should force the dispatcher's forward to throw and check that a RuntimeException comes out with that exception as its cause.